Clearing the final level in Halloween Attack crashes the game: the level index moves past the end of the level table, and the next reset looks up a row that does not exist. Instead, the last level should be played again once it is cleared, with the level table's own settings still applied. Ball Color has the same fault and needs the same fix.

Right now nextLevel just does level++ with no upper bound. resetLevel then reads levelTable[level][enemyColumn] and levelTable[level][stepColumn]. The existing comment says the table has 147 rows, so once row 146 is cleared the lookup throws. The comments even document this as expected. I want to clamp in nextLevel, and only increment while level < levelTable.length - 1. Capping there, rather than wrapping in resetLevel, keeps level and maxLevel pointing at a real row. maxLevel then just stays at the last row. BallColorMain.nextLevel gets the same guard on levelIndex, and the comments in both places need rewording. While I'm in resetLevel, I'll also have it set gridSize from the row's gridColumn, doubled when ScreenMetrics.getMetrics2().widthPixels > 480. That way every reset, including a replay of the last level, picks up the row's grid size.

Tests should open the last level, clear it, and check that the index and the highest-level record both stay on the last row. They should also check that the counts come from that row, for example 55 balls for Ball Color. The Halloween test helper has to handle many enemies, so I'd lay them out in rows, and open() needs to take a level argument.